While a drive is paused, GNSS status updates still reach the dashboard, so the satellite count keeps changing. That suggests the paused drive is still recording. Satellites seen while paused should not count, in the same way paused time and distance already don't. The count should stay at zero until the drive resumes.

The pause test already covers two things. After pauseDrive, passed time and a new fix leave the shown readings at 3, "00:10" and "0.10", and currentSpeed reads 0. What it does not cover is the GNSS status callback. The drive probably still takes satellite updates while paused and writes them into getDashboardData().totalSatellites. The pause rule has to cover that value too, probably in the same place that already drops fixes and speed while paused. I would rather ignore the callback while paused than unregister it, since resuming then needs no extra setup.

The test should simulate a GNSS status through the shadowed LocationManager while paused, using the DriveTest.satellites helper with 12 satellites and 7 used. It should then idle the main looper so the callback runs, and assert that currentSpeed and totalSatellites both stay 0. I'll also update the test's doc comment to mention satellites. What the count should be after resuming still needs a look.